Ad settings fetched from remote config are written through one ad-settings holder, while the screens that read them import a holder of the same name from several different packages. So nothing guarantees that the splash duration, native-ad delays, stop-location flag or VIP-page timing written after a fetch are the values the home and splash screens later read. Every reader and writer should go through one shared ad-settings holder. The stored key names and the keep-old-values-on-failure behaviour must not change, so that values users already have keep working.

After a successful remote-config fetch, the completion handler here reads seven values from remoteConfig3 and writes each one into preferences. It takes ads.AdConfig.getInstance(), calls Objects.requireNonNull on it, and commits through AdConfig.sharedPreferences. Six values are stored as longs and AdManagerStopLocation as a boolean. On failure it only logs "remote config failed" and writes nothing, so the stored values stay as they were.

The problem is that the readers are not tied to this writer. HomeActivity reads AdManager_ShowVipPage_OpenApp_Mins, defaulting to 10, and FirstOpenTime through an AdManagerHolder from a config package. The teleport screen, the splash flow and other screens import AdManagerHolder from adconfig, prefs, utils and remoteconfig. If any of these keeps its own preferences, a remote change to the VIP-page delay or the native-ad minutes writes to one place and is read from another. Then the defaults win quietly, or a -1 meant to turn the VIP page off never takes effect. I want one holder, admanager.AdManagerHolder, and every caller pointed at it, this writer included.

I could leave AdConfig in place and have it pass calls on to the new holder. That keeps two names for one thing, and the scattered imports show how that drifts. Instead I switch the import and every AdConfig reference in this handler to AdManagerHolder. The local adConfig through adConfig7 variables and the requireNonNull calls stay, so the handler's structure and write order do not change. On the Kotlin side, callers move from Instance() to getInstance(), so the method name matches what this Java code already calls.

The keys are the part I must not touch. Two stored names differ from their remote names. AdManager_SplashActDuration is stored as SP_RC_SPLASH_ACT_DURATION, and AdManager_StopLocation_Show is stored as AdManagerStopLocation. The comment already tells readers to use the stored names. Renaming any key would leave values already on users' devices stranded. The commit() calls and the no-write failure path also stay as they are.

Beyond the import changes in the files I'm touching, some things still need a look. This handler writes through AdManagerHolder.sharedPreferences, while HomeActivity reads AdManagerHolder.preferences. I need to confirm that the consolidated class exposes both and that they are the same SharedPreferences file, or the split I'm fixing survives under a new name. I also need to check that no leftover copies of AdManagerHolder or AdConfig are still imported by screens I haven't opened. Other imports are moving at the same time, such as utils.ListUtils to util.ListUtils and views.ViewClickBinder to app.utils.ViewClickBinder, and the build has to resolve all of them.

A test should pin the round trip. Feed a successful config with known values and check that each value reads back through admanager.AdManagerHolder under its stored key, especially SP_RC_SPLASH_ACT_DURATION and AdManagerStopLocation. A second case should seed stored values, run the failure path, and check that nothing changed. A third should show that a stored -1 for AdManager_ShowVipPage_OpenApp_Mins is what HomeActivity sees, so the automatic VIP page stays off.